The profit-loss screens (fragment, detail page, check listener) and the shared request callback import `Objects` from an odd `j$.util` package instead of `java.util`. They also decode their string constants through two different helpers, `CipherUtil.decode` and `f5.b.a`, whose names say nothing about what they do. The goal is for this code to use the standard library and one clearly named decoding helper everywhere, so it is easier to read and maintain. Behaviour must not change.

`ProfitLossCheckListener.onClick` builds a secure `HttpRequest` and sets its request key. It binds the request to the fragment and puts the bean's `YM` under a decoded key. It then compares `CheckState` to a decoded constant with `Objects.equals` and picks a one-byte array, 74 or 75, to decode as the new state value. Every string goes through `CipherUtil.decode`, and `Objects` comes from `j$.util`, which is unclear. `RequestCallback` decodes the same kind of byte arrays with `f5.b.a`. So there are two entry points for one job, and neither name tells the reader what it does.

I'll switch the import to `java.util.Objects`, which has the same null-tolerant `equals`. I'll still check that the app's minimum SDK supports it. I'll route every call site in the listener, `ProfitLossFragment`, `ProfitLossDetailPage` and `RequestCallback` through a single `CipherUtil.decodeXorUtf8`, which names the transformation. I'm keeping one helper rather than promoting `f5.b.a` or keeping the vague `decode`. Whether the old methods still have callers elsewhere needs a look before I delete them.

The output must be byte-for-byte the same, including for empty arrays and for the single-byte state values. Otherwise the toggle sends a different state and the callback's `CheckState` flip breaks. A test should confirm that the new helper matches the old helpers' output for the same inputs. It should also confirm that both branches of the check toggle still produce the same two state strings.